Composable and restart lambdas such as SeatDetailsContent return the Unit value through the unclear M3.l_2 type and its field a. That makes the code hard to read. They should return Kotlin's standard kotlin.Unit.INSTANCE, with the same behaviour and consistent naming everywhere.

SeatDetailsContent.j returns l_2.a at two points. The first is the early exit, taken when the composer reports z() and is skipped with N(). The second is after the three MultipleDataRow.render calls for FLIGHT, SEAT and SEQUENCE. l_2 comes from an import of M3.l_2, and nothing in the name says it is the Unit singleton. Many sibling lambdas and collectors use the same idiom, including ContentWrapper, TextContent, AirportDataLoader and ActionCollector. At least one other file imports it under a different alias, M3.Unit. I want every one of them to refer to kotlin.Unit and its INSTANCE field.

Here I replace the import with kotlin.Unit and return Unit.INSTANCE at both points. This leaves the skip path, the render arguments and the bit-mask flags exactly as they are. Elsewhere the change is the same, whether the code uses an imported name or a fully qualified one. I also need to check that no remaining reference to M3.l_2 or M3.Unit is left anywhere, so the build still compiles. Probably a test only needs to confirm that the lambdas still return the Unit singleton on both the skipped and rendered paths.